In the magic gift message item, the view binding exposes its views under single-letter names such as i, f, c, d_3, e, h, j and g. Anyone reading or changing the holder cannot tell which view is the title, the round text, the gift icon or the container. The binding should expose meaningful names that match what each view shows, and the holder should use them, so this message type is readable and safe to change. The rendered message, its text switching and its click behaviour must stay exactly as they are.

For VIEW_TYPE_MAGIC, bind3 casts MessageItemMagicBinding fields with names that say nothing about their role. It sets i to game_group_gift_title and later to dispel_magic_gift_title when the mark type has the Magic or DISPEL_MAGIC flag. It hides f (round text) and c (action icon) and clears the click listener on d_3. It writes the receiver name into e, the quantity into h, and the icon URL into the VImageView j. Separately, the method that returns a view for this type returns g as a ConstraintLayout. I can only tell these roles from how each field is used, such as the values written into it and the local variables roundText, actionIcon and containerGiftCount.

I am renaming these fields to tvTitle, tvGiftRound, ivGameGift, containerGiftCount, tvReceiverName, tvGiftCount, ivGift and containerMsgGift. The names follow what the code does with each view. Leaving the binding alone and only adding comments would keep every future reader mapping letters to roles, so I rename them instead. The binding names probably come from view ids in the item layout, so the layout ids or the binding class have to change in step. I still need to check where that binding is defined. I also need to search for other users of MessageItemMagicBinding, since any remaining reference to i, g or the rest would stop compiling.

Behaviour must not change. The casts stay, the hide-then-show order stays, the listener is still cleared first, and the title condition with its two flags is untouched. A good check is to bind a magic message with the Magic flag, one with DISPEL_MAGIC, and one with neither. The first two should show the dispel title, the third the game title. The receiver name should fall back from mysteryUserName to nickName, and the container view for this type should still be the ConstraintLayout it is now.